The forgot-passcode and sign-up tests only ever enter the correct OTP, so nothing shows what happens when a user types a wrong one. A wrong OTP should be refused, the server's own message should be shown to the user, and the user should be able to retry.

Today the forgot-passcode test fetches the OTP for MOBILE from the fake server, types it into otpET on EnterOTPActivity, and checks that the next screen starts with fromForgetPasscode set. The rejection path is never run. The client-side checks in sign-up ("Enter OTP", "Enter valid OTP") only cover empty and short input. I want a well-formed but wrong code to reach the server and come back as a toast with the server's wording, "Wrong one time password." That text should be asserted exactly rather than replaced by a generic client string. The server code behind it probably needs a look as well.

To build a wrong code I add one to the real OTP, take it modulo 10000 and pad it to four digits. That keeps the length valid, so the client checks pass it through, and it can never equal the right code. The reply arrives asynchronously, so the test uses waitFor on ShadowToast rather than asserting at once. After that, typing the right OTP on the same field must still advance, which shows a failed attempt does not block a retry. Sign-up gets a matching case: before any OTP has been sent, "1111" must also be refused with the same message.